Component tests that open a deep link (for example "nlespn://schedule?tab=upcoming" in the games tests, or "nlespn://liveevents" in the live events tests) each carry their own private copy of the same helper. That helper sends the link through the launch dispatcher and returns the main screen it lands on. The copies are identical and will drift apart as more screens get link tests. Opening a deep link should be a shared step, available to any test the way starting the app already is. The tests should keep behaving exactly as they do now.

Right now GameMasterFragmentTest and LiveEventListFragmentTest each define a private static open(uri) with the same body. It gets the application from RuntimeEnvironment and clears the next started activities, which sets aside the landing page from the first launch. It then calls LaunchManager.getDefault().notifySplashShown(), builds an ACTION_VIEW intent for the URI aimed at LaunchDispatcherActivity, and creates that activity with Robolectric. It returns User.next(MainActivity.class). Because each test carries its own copy, both test classes need a pile of Android and Robolectric imports they use for nothing else.

The shared test actor User already has start(), which goes through SplashActivity and returns next(MainActivity.class). Opening a link belongs beside it, so I'm moving the body unchanged into a public static User.open(uri). I considered a small base class or a separate helper class. User is already what these tests call for every user-level step, though, and it already has next(). Inside User, the call becomes a plain next() rather than User.next(). User needs the imports for Application, Uri, LaunchManager and LaunchDispatcherActivity.

Both tests then call User.open(...) and drop the imports they no longer need. GameMasterFragmentTest still uses View, ViewGroup and RadioButton, so those imports stay.

The order matters: callers must call User.start() first. That first launch is what clearNextStartedActivities discards, so open() depends on it having run. I should say so in the doc comment. The existing tests already pin this down: the live events list showing "City Marathon Live", and the upcoming filter being checked after opening the schedule link. No new test is needed, because the move changes no behaviour.